The rate-dialog position read from the "mw_rt_js"/"rt_positon" config key is stored in locals with misleading names: one suggests ads, the other feedback. Both should use one clear name that says what the value is, so the two places read consistently and can be compared easily.

Two spots in MainActivity read the same setting, ConfigPrefs.getInt("mw_rt_js", "rt_positon"). Both compare it to 2, and on a match they call RatePrefs.incrementRateCount and ActionTracker.showRateDialog. The launch path holds it in rateAds, which hints at advertising, and checkRepairAndApply holds it in feedbackpositon, which is misspelled and says feedback. The nearby comment calls the value "rt_positon" and describes the rate dialog, so both names mislead. I'll rename both to ratePosition.

I'm leaving the config key string alone. "rt_positon" is probably read or written elsewhere, or comes from remote config, so correcting its spelling could break lookups. That needs a look before anyone touches it. Behavior stays the same: the comparison with 2, the dialog calls, the repairPending assignment and the else branch are all untouched. Both variables are method locals, so no other code depends on their names. No new test is needed beyond confirming the code compiles and existing behavior holds.